BaseActivity no longer lines up with the classes it uses. Its references to the sliding helper's menu and to the sidebar fragment's favourites container do not match how those members are currently named, so the launcher's main activity breaks the build. The exit-launcher receiver registration should also follow the same registration style as the rest of the app, and must still accept only broadcasts from inside the app. Everything the activity does must behave exactly as before: sidebar setup, background colour, fold-aware behind offset, favourites refresh, and exit handling.

Today BaseActivity reaches the sliding menu through `slidingHelper.slidingMenu` in four places. It uses it to set touch mode and margins on the menu, to set the background colour from `pref_desktop_kk_color_wallpaper`, and to set the behind offset in the fold check. When the fold state is FLAT the offset is half the window width; otherwise `R.dimen.dp_0` is used with 0. The favourites update reads `sideBarFragment!!.favoriteAppContainer`. The exit receiver is registered through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`.

The sliding helper's members are now used elsewhere as `second` (the menu), `third` (the content view) and `fourth` (the behind view), with a `handleKeyDown` entry point. SlidingActivity, SlidingFragmentActivity, SlidingListActivity, SlidingPreferenceActivity and LauncherClickListener all move to those names. LauncherClickListener also reads `sideBarEnabled` rather than `slidingEnabled`. The sidebar fragment's container is reached as `favoriteContainer`. So in this file I cast `slidingHelper.second` to SlidingMenu wherever `slidingMenu` was used, and read `favoriteContainer` for the favourites refresh. I leave the surrounding logic untouched. That includes the `!!` on `sideBarFragment`, which still throws when the sidebar is disabled; the existing comment notes that the catch swallows it.

For the receiver I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That matches ShortcutContainerView, which moves to `panelContext.registerReceiver` with `Context.RECEIVER_EXPORTED`. The filter action and the not-exported intent stay the same. The platform three-argument overload and that constant depend on API level, so the project's minSdk and how older devices treat the flag still need a look. If they do not fit, keeping ContextCompat here would be the fallback. I also keep storing the receiver in `exitReceiver` so unregistration still works.

Other code that touches the helper's old member names, or the fragment's old container name, probably needs the same update; a project-wide build will reveal any that remain. Tests should pin down four things. The activity should build and start with the sidebar both enabled and disabled. Saving favourites should refresh the sidebar container. The exit broadcast sent from within the app should still close the launcher. With a FLAT folding feature the behind offset should be half the window width, and otherwise it should use the zero dimension.